Theme colour constants are read from several different holders. This card composable in UiAndTlsHelpers takes its border, trailing-icon tint and title text colour from a standalone ColorValues holder. Other screens use holders named ColorValues, Palette and TypographyStyles. The wanted outcome is a single source: every composable reads colours through AppColors, alongside AppTypography for text styles. Then the card keeps the same appearance and follows the shared theme. A later colour change has to be made in one place only.

In this card composable, the code consumes the colors composition local and calls getClass() on the ThemeColors result, but never uses that value. The actual values come from static fields on ColorValues: CARD_BORDER goes to the border modifier around the clipped shape, ICON_TINT is wrapped in a ColorValue for the trailing icon, and TITLE_TEXT goes to Texts.text for the title. ColorValues is a theme holder separate from the AppColors type that other screens consult. The same split appears elsewhere as Palette and TypographyStyles. That is the inconsistency I want gone.

The smallest consistent fix is to repoint the three field reads from ColorValues to the same-named fields on AppColors. I leave the consume calls, the ThemeColors casts, the paddings, the changed-flags and the clickable arguments untouched. One alternative is to read colours off the consumed ThemeColors instance, since that is what the consume calls seem to hint at. That would change how this card resolves colour compared with the sibling screens being migrated in the same pass, which read static AppColors fields. I keep the static-field form for uniformity. The typography read, ThemeTypography.TITLE_STYLE, is not part of this pass here and stays as it is.

AppColors has to expose CARD_BORDER, ICON_TINT and TITLE_TEXT with the same long values. It also needs the other names referenced elsewhere, such as bannerBackground, textPrimary, border and accent. The remaining ColorValues, Palette and TypographyStyles references across the project still need a look before those holders can be dropped. A test, probably a screenshot or semantics check, should pin down that the card's border, icon tint and title colour are unchanged.